The voice book detail endpoint, getVoiceBookInfo, returns its data as a type named VoiceComment, though it holds book name, author, cover and related detail rather than a comment. The misleading name invites confusion with the real comment types. The data type should be named for what it holds, and the behaviour should stay the same.

Today BookApi.getVoiceBookInfo declares Call<HttpResult<BaseDataEntity<VoiceComment>>>. VoiceDetailActivity casts the INFO response to BaseDataEntity<VoiceComment> and passes it to showBook, which reads getBook_name and getAuthor_name. The entity's own doc comment calls it the voice book detail for getVoiceBookInfo, and its fields are book_name, author_name and cover_url. Nothing about it is a comment. The name sits next to VCBookCommentInfo and BookCommentFragment, so it reads like comment data. I'll rename the class to VoiceBookInfo, which matches the endpoint. I'll leave the fields and getters as they are, so Gson mapping and the JSON wire format don't change.

The rename touches three places: the entity, the Retrofit signature with its import, and the activity's cast, showBook parameter and import. I still need to check the rest of the project for other VoiceComment references, probably in VoiceIntroductionFragment or adapters. Any I miss will break the compile. A test should confirm that a sample voice_bookinfo response still deserializes book_name and author_name into the renamed type.